The photo gallery content screen's activity is hard to read and maintain. Variables have unclear names (filamo, path_704815, sharedState, arg0/arg1/arg2). Several conditions are checked twice or are always true. Some strings are computed and never used. Stale FIXME notes remain. Empty photo paths are detected by comparing string references rather than contents, so the check only works if the empty string happens to be the same object. I want the class cleaned up so that names describe their purpose and dead or duplicated logic is gone. Sharing, exporting and setting wallpaper must behave as they do today, except that the empty-path check should compare contents.

The activity exports an asset photo to a file, shares it through the asset content provider, and sets it as wallpaper, either directly through WallpaperManager on old releases or through a "set as" chooser. The logic works, but it is cluttered. The exported file is called filamo and the output path is path_704815. The ImageCache field is called sharedState even though it is simply the cache passed to each PhotoViewerFragment. onPageScrolled takes its parameters as arg0, arg1 and arg2. I want every one of these to say what it holds: outputFile, outputPath, imageCache, and position, positionOffset and positionOffsetPixels. The Javadoc on copyStream and onPageScrolled mentions those names, so it has to be updated to match.

The one real correctness issue is the repeated test `path != ""`. That compares references. It only holds when getPhotoPath returns the interned literal, and an empty string built at runtime would slip through as if it were a real path. I am switching every occurrence to `!"".equals(path)`, which compares contents. That covers exportImage, the share intent, the pre-Gingerbread wallpaper branch, the chooser branch and the fallback inside it. A null path still passes both forms of the check, so the null behaviour is unchanged.

The rest is structural noise. In the share code, `if ( shareEnabled )` is nested directly inside another `if ( shareEnabled )`, so I am flattening it. In the chooser branch, an `if ( true )` block wraps the MediaStore lookup, and I can unwrap it without changing order. The code still reuses an existing row keyed on the exported file's absolute path, inserts one only when the file exists, and then closes the cursor. The `else if ( wallpaperEnabled )` becomes a plain `else`. That is only equivalent if the enclosing block is already guarded by wallpaperEnabled, the same way the share code is guarded by shareEnabled. I need to confirm that before simplifying. In onCreateOptionsMenu, a second `item != null` check repeats setShowAsAction. I am keeping a single call and the icon assignment. The caption-toggle loop needs no separate Fragment variable before the cast, so I am folding it into one expression.

Some dead code goes too. toastText is assigned from the activity title in three places and never read. The two "FIXME: display error message to user" comments sit right above a Toast that already shows failed_to_set_wallpaper, so they are stale. The C-style `String permissions[]` in onRequestPermissionsResult becomes `String[] permissions`, with the same signature.

The explicit casts on findViewById for the pager and the ad container can go, but only if the project compiles against an SDK or support library where findViewById is generic. I still need to check the build configuration for that. PhotoViewerFragment has the same kind of casts on the PhotoView and the SlidingPanel, and I am dropping them there as well so the two classes stay consistent. I also need to rename the local pager_margin to pageMargin and update every use of the old ImageCache field name, which includes the PhotoViewerFragment.newInstance call in the pager adapter.

Since nearly everything here is a rename or a no-op restructuring, tests should pin down unchanged behaviour plus the one fix. An empty path that is not the interned literal should now be treated as empty. For sharing, that means the intent comes back null. A valid path should still produce a share intent whose EXTRA_STREAM is the provider URI. Exporting should still write the file, and on an IOException it should delete the partial copy. The chooser path should still resolve, or insert, the MediaStore row for the exported file.